Polygons that have holes do not render correctly on the map layer. Lakes inside land areas, courtyards and similar cut-outs come out filled in or distorted, because the holes are not honoured. The fill and outline should follow the outer boundary and leave each interior ring empty.

In the PolygonSymbolizer branch, the code builds a single Path from part.getCoordinates(). For a JTS Polygon that returns the exterior ring's coordinates followed by those of every interior ring as one flat sequence. toPath then draws them as one closed shape, so the outer ring gets joined to each hole by stray segments, and the fill covers the hole instead of leaving it open.

I'll cast part to Polygon, which the instanceof check already guarantees, and build the path from getExteriorRing(). Then I append one sub-path per interior ring with addPath and set the fill type to EVEN_ODD, so overlapping areas cancel out whatever the ring winding direction is. I prefer this over the default winding rule because ring orientation in the data probably isn't guaranteed. The same path is probably also used for the stroke, which would then outline the holes too. A polygon with no interior rings should render exactly as before. A test should render a polygon with one hole and check that the hole stays unfilled and that no segment joins the outer ring to the inner one.